The detail, tag and search destinations navigate to home using the literal string "home" in both the navigate call and its popUpTo. Everything else goes through the shared Routes definitions. Home should be referenced the same way, so a rename or typo cannot silently break back and home navigation.

In DetailDestination there are two places that go home, and both spell the route as the string "home". One is the back handler's fallback when there is no previous entry. The other is the onHome callback. Each passes "home" to navigate and also to popUpTo with inclusive = true. The same callbacks already build the search route through Routes.search(), so this file mixes shared route definitions with a raw string. TagDestination and SearchDestination have the same fallback with the same literal. If the registered home route ever changes, these calls would stop matching with no compile error.

I'm switching all of them to Routes.HOME, covering both the navigate target and the popUpTo target, so the two can never drift apart. I'm leaving the stack behaviour and the comments unchanged. I still need to confirm that Routes.HOME exists and equals the route the home composable is registered under. A test should check that onHome, and back with no previous entry, land on home with exactly one home entry on the stack.